The message list toolbar presenter stores a FirebaseStorageInteractor in a field that nothing in the class reads. This dead state makes the class's real dependencies harder to see. Please drop the unused field, keeping the presenter's behaviour and its construction by callers unchanged.

MessageListToolbarPresenterImpl keeps three collaborators as final fields: firestoreInteractor, firebaseStorageInteractor and meetingInteractor. The constructor assigns all three. The storage interactor is probably used nowhere else in the class, since the photo work around REQUEST_CHOOSE_PHOTO seems to run through other paths. Before I remove it, I search the file to confirm nothing reads the field, because a leftover reference would break the build.

I am deleting only the field and its assignment. The constructor still takes FirebaseStorageInteractor as a parameter. I could remove the parameter as well, but then the DI module or factory that builds this presenter, and any tests that call the constructor, would also have to change. Keeping the signature keeps this change small and leaves callers untouched; trimming the parameter can come later once I've checked those call sites. Behaviour does not change, so the existing presenter tests should pass as they are. A compile is the main check.